Getting the MD5 of a Content object is unreliable. If reading the source fails, or another thread asks at the same time, callers can get a digest or size that was never fully computed. Each caller should get the complete result, and a failed attempt should be retried.

Inside the block synchronized on m_md5Sync, the code assigns a new MD5 to m_md5 before computeStreamMD5 has read the stream. If getData or the read throws an IOException, m_md5 is already non-null. The next call then sees it as present and skips recomputing, leaving an empty digest and m_size still at -1. Any access to m_md5 outside the lock, probably a fast-path check, can also see the object mid-computation.

I'll compute into a local MD5 and assign m_md5 only after the stream is read and closed. I'll also make the field volatile. Then an unsynchronized reader that sees it non-null also sees the finished digest and the m_size written before it. I still need to check every reader of m_size to confirm each one reads m_md5 first. A sibling Content class has the same pattern and gets the same fix. Tests should check two things: a failing source leaves the digest unset so a later call computes it, and concurrent callers always get the full digest and size.